On MSSQL, a ranged select query with no sort columns gets a primary-key sort added automatically. If that lookup hits a metadata failure, the query is still built without ORDER BY and its paging comes out unreliable. Such a query should fail loudly instead of running silently.

Right now getReadQuery calls modifyMSSQL when a query has a range but no sort columns. modifyMSSQL tries to add a sort on the base table's primary-key column. If that throws MetaDataException, it only logs at SEVERE. The query then continues with getSortColumns still null and gets built without ORDER BY. For a ranged query on SQL Server, that leaves row order, and so which rows land in each page, undefined. The caller never finds out.

I'll leave modifyMSSQL as it is and check right after calling it. If the sort columns are still null, getReadQuery throws QueryConstructionException naming the table. Checking the result rather than rethrowing inside the catch also covers any other path where no column gets added. The comment in the catch block needs updating to match. A test should force a MetaDataException for a ranged query with no sort and expect the exception. It should also confirm that unranged queries and queries that already have sort columns are unchanged.